The merchant logo loading in MerchantSection drives Picasso through single-letter methods and direct writes to request fields, so it is hard to tell what the request does. It should use Picasso's named public calls, with the logo looking and behaving exactly as it does now.

When the merchant image chain is complete down to medium_square, the current code builds a RequestCreator with Picasso.d().f(url). It then calls m and d with thumbnail_placeholder_square, sets request.c and request.d to true, and calls a(). It adds the profile image transformation through request.b.c and finishes with i(merchantLogo, null). I read these as probably meaning load, placeholder, error, no fade, fit and centerCrop, applied to the request data. If any link in the image chain is null, the request is skipped and the placeholder set earlier stays. Writing fields directly bypasses the builder's checks and hides the intent.

I'll express the same request in named calls: get, load, placeholder, error, noFade, fit, centerCrop, transform and into. I'm keeping the same target and null callback, and no method chaining, so the rewrite stays close to the current shape. I need to confirm that a() really means centerCrop and the c and d fields really mean noFade and fit. If I get that wrong, scaling or fading changes without any error. fit together with centerCrop is valid because fit sizes the image after layout.

The same pattern appears in CartSummaryUtils, MerchantAdapter, BottleAdapter, OrderHistoryAdapter and TalleLiaActivity, so they move together. Some still call request.p, which needs a look. A test should pin down the placeholder and error drawables, no fade, fit with center crop, the profile transformation, and that nothing loads when medium_square is missing.